The logging code names the same two LogParams values under many different nested type names. DOWNLOAD appears as LogCategory, Screen, Section, Source or Feature. RETRY_NETWORK appears as LogAction, Element, Target or Action, depending on the file. This makes the click and screen-view log builders hard to read and keep consistent. Every log lambda, LogActionHandler included, should refer to one category type and one retry-reason type.

In LogActionHandler, the view-screen lambda starts with a local that reads a DOWNLOAD constant from LogParams.LogCategory. The click lambda also builds its from value as "history_" plus LogParams.LogCategory.SEARCH_TOOLBAR and reads RETRY_NETWORK from LogParams.LogAction. Across the project the same values sit under several nested names, so each handler reads as if it used a different scheme. I am settling on LogParams.Category for the category values and LogParams.RetryReason for RETRY_NETWORK, as the sibling handlers use. Here that means retyping the locals and the SEARCH_TOOLBAR reference. The to and extra assignments stay as they are. I keep the local variable names to make the change small.

One edge case is the from string, which concatenates the enum's string form. If Category.SEARCH_TOOLBAR stringifies differently from the old constant, the logged value shifts, so I need to confirm its toString or name matches. Every other reference to the old nested types across the project must move too, or the build breaks. A test should pin the click log's from, to and extra values, and the view log's "_deleteDialog" suffix.